Several methods in the video probing, Facebook sharing and Facebook live streaming code carry a stray "2" suffix: startNextProbe2, notifyCancelled2, pauseLiveStreaming2 and endLiveStreaming2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there. Their log lines already print the plain names, like "notifyCancelled()", which makes logs and code disagree. I want these methods to go by their plain names everywhere: declarations, call sites and comments that mention them. Behaviour must stay exactly the same. This is a naming cleanup to make the code easier to read and search.

In the probing activity, startNextProbe2 drives the probe sequence. The MESSAGE_PROBING_GO handler calls it, as does the result-handling path after it resets renderThread, mediaPlayer and timedOut, and so does the results dialog's button listener. It also calls itself when a media player can't be created, to skip a failed probe. Comments about the probe list ordering, about mediaDir being written on the preparer thread, and about the reset before the next probe all name it too. Nothing else in this file seems to have a sibling called startNextProbe, so the suffix carries no meaning. The same is true of notifyCancelled2, whose Log.i already says "notifyCancelled()", and of pauseLiveStreaming2 and endLiveStreaming2, whose log messages also print the plain names.

I'll rename the methods rather than add unsuffixed wrappers that forward to the old ones. A wrapper would leave two names for one thing, which is the confusion I'm removing. All four methods except notifyCancelled are private, so their callers are in the same file. notifyCancelled is public static and called from FlyMainActivity.onDestroy. Before renaming, I still need to search the project for any other caller, such as other activities, reflection, or proguard keep rules that name these methods.

Within the probing activity, the work is the declaration, the recursive skip call, the two handler calls, the dialog call, and the three comments. In FlyShareFacebookActivity, it is the declaration plus the two comments about pendingNotificationTitles and about removing the pending entry so the cancel path cannot overwrite the result. FlyMainActivity has the one call site. In FacebookLiveStreamingService, it is both declarations, the call in the client-leaves case, the call in case 570, and the call in the delayed what-0 handler. If I miss a comment, it points at a name that no longer exists, so I'll grep for each old name with the suffix until none remain.

No logic changes, so a test only needs to confirm nothing broke. The build must compile, and the probing flow must still advance through probes and reach the results when startNextProbe returns false. The failed-player path must still skip ahead. Destroying the main activity must still post cancelled notifications for pending uploads. Pausing a live stream must still end it after the delay unless something removes the message first.